The gift card presenter no longer fits the rest of the gift card feature. Its view steps are written against the attached view as receiver, but that style no longer lines up with the base presenter's callback form. It also reads the repository's enablement flags as properties when the repository exposes them as calls. The presenter should compile against the current repository and contract, run its steps on the attached view, and stay internal to the feature module.

The presenter extends BaseScopedPresenter and implements GiftCardContract.Presenter. Each step wraps its work in ifViewAttached with a lambda that calls view methods such as setEGiftCardButton and setGiftCardButton directly, as though the view were the receiver. The button enablement reads repository.isEGiftCardEnabled and repository.isGiftCardEnabled as properties. If the repository now exposes these as functions, those reads no longer compile. If the base ifViewAttached takes a Mosby-style ViewAction that passes the view as a parameter, the receiver-style lambdas need an adapter. I'd rather not rewrite every step to use it-dot calls, so I add a small private overload of ifViewAttached. It takes a GiftCardContract.View receiver lambda and forwards through MvpBasePresenter.ViewAction, which keeps each step unchanged. I need to check that the overload resolves to the base method and does not call itself. The explicit ViewAction argument should pick the base signature. I switch the two flag reads to calls and make the class internal, since only the module's DI and the activity should see it.

The activity is moving to BaseMvpActivity with GiftCardContract.Presenter injected and presenter.initialize(), so the component binding probably needs a look. Tests should cover three things. Each button is enabled only when its repository flag is true and its URL is non-blank. Calling initialize before a view attaches does nothing. The localized button labels are still passed through.